The PlayerHolder constructor keeps the application context in a local named context2. That name says nothing about what it holds, and it sits right next to the context parameter, so the two are easy to mix up. It should get a name that reads clearly, and behaviour must not change.

The PlayerHolder constructor takes a Context and immediately calls getApplicationContext() on it, so the holder never keeps the caller's Context. The result goes into a local called context2. That same local is then passed to DefaultDataSource.Factory and to ExoPlayer.Builder. The name gives no hint that it is the application context, and it invites someone to use the parameter by mistake when editing. Renaming it appContext states what it holds and keeps the two clearly apart. Several other classes are getting the same kind of naming cleanup alongside this one.

This is only a rename. The listener setup, the always-true null check on player, and the factory and builder calls stay exactly as they are, and only the variable name changes. Because the local is scoped to the constructor, nothing outside this file is affected. A test that builds a PlayerHolder and checks that player is non-null should still pass unchanged.